The STP performance monitor does not compile against the current user-context and metadata service classes. Its metadata-server lookup should build again while keeping its behaviour: a failure during the lookup is logged and the monitor gets no server back.

Today getMetadataServer walks uci.getServers() and returns the first entry that is a MetadataServerInterface. Around that loop it catches only java.rmi.RemoteException, logs "Unable to find metdata server." and, per its comment, ends with null. The service interfaces now probably no longer declare RemoteException, so javac rejects a catch of a checked exception that the try block cannot throw. The sibling monitors are in the same state: the DAV monitor and the licence classes also need members they can call.

I could delete the try/catch, but then any failure in the lookup would escape the monitor instead of being logged and turned into null. Catching Exception keeps that contract, so I will catch Exception, reword the comment to match, and drop the unused import. The wider catch also swallows runtime exceptions, which is acceptable for a monitor that only measures. A test should check three cases: getServers throwing gives null plus a logged error, a list containing a metadata server returns that server, and a list with none gives null.